When saving with a file filter, a chosen name like "/home/me/my.stuff/bank" is taken as already having an extension because the folder name contains a dot. The store extension then gets left off. Only the file's own name should decide whether an extension is present.

getFileName takes the absolute path of the selected file and looks for the last dot anywhere in it. The extension is appended only when that index is at or before position 0, or at the end of the string. If a folder in the path contains a dot and the file name itself has none, the dot in the folder is found. The name is treated as already extended, and no store extension is added. Also, the check against position 0 makes sense only for a bare name, where it means a leading-dot file like ".bank", not for a full path.

I'll keep the absolute path for building the result but do the dot search on getSelectedFile().getName(). That way the bounds i <= 0 and i >= length - 1 mean what the comments intend: a dotfile or a trailing dot gets the store extension. Other code that finds extensions in paths probably deserves the same look.

A test should cover "dir.x/bank" becoming "dir.x/bank.<store ext>". It should also check that "my.bank" is left alone.